The async result type in cn.aldedor.net.task is named Message2. That name says nothing about what the object is, and it is easy to confuse with PadMessage. The type should get a descriptive name. Every fragment, adapter and test that reads ImageLoader or DataLoader responses should then use it consistently, so the callback code reads clearly.

In RecordItemArcFragment, onMessage pulls the original PadMessage and a Message2 response out of the incoming message via ImageLoader.getOriginalMessage and ImageLoader.getResponse. It then acts only when code is 3 and the host activity isn't cleaned up, casting result to a Bitmap. Message2 is just a holder for a status code and a result payload, so it is really a task result. Renaming it to TaskResult makes that obvious. A new wrapper or a subclass would leave two names for one concept, so a straight rename is better.

This is purely a type rename. The field accesses code and result, the code == 3 check and the cleanup guard all stay as they are. I'm leaving the local variable name message2 alone to keep the change minimal. Every other importer has to move in lockstep, or the build breaks. That includes ImageAdapter, StudentFragment, RecordItemFragment and RecordItemFragment2, UserInfoFragment, GrowthFragment, MeFragment, RecordHistoryFragment and the UncalledCallsTest. The getResponse return types in ImageLoader and DataLoader probably need updating too. The existing test, which checks that code is 3 and that result holds the page text, should keep passing with its assertions unchanged.